The test that checks an order queued more than a day ago is dropped, and that an unpaid order is dropped after three checks, is flaky. It depends on the previous test's timing. It should pass on its own regardless of which tests ran before it.

PayController.checkState runs at most once every 2 s, and that throttle is static, so it carries over between tests in the same process. This test queues an "OLD" order stamped 25 hours back and a "NEW" one stamped 23 hours back, then calls init() and counts on that call having checked the queue once. When the test before it also called init() within the last 2 s, the throttle swallows this init's check. The expiry and unpaid-count assertions then see one check fewer than they expect. The helper pastCheckThrottle already sleeps 2100 ms to get past the throttle between checks. Calling it right before init() makes the first check happen no matter what ran earlier.

I could add a way to reset the throttle from the test, but that touches production code for a test-only need. Reusing the existing helper keeps the fix inside the test file. I also need to change the helper's comment: it says init "has just run" the check, and it now also covers the previous test's init, so it should read "an init". The test then has to prove that init performs exactly one check, whatever order the tests run in.